In MenuworkActivity, the avatar URL stored in preference slot 4 is loaded with an explicit (String) cast at each of its three display points. The cast adds noise and is probably redundant, because the preferences accessor likely already returns strings. The code should pass the value straight to the image loader and behave exactly as it does now.

The same pattern appears in three places: the two initial setups and the handler that reloads the avatar when the menu button is used. Each checks that GetPreferences().get(4) is not the empty string. If it has a value, it passes the value, cast to String, to ImageLoader.getInstance().displayImage with main_head_img and option. Otherwise it sets the head_big drawable as the background. The cast is only needed if GetPreferences() returns a raw or Object-typed list. I expect its return type to be a typed list of String, which would make the cast redundant. I still need to check that signature, because the call compiles without the cast only if get(4) already has type String.

I am dropping the cast at all three sites and leaving the empty-string check and the fallback alone. That keeps the three copies consistent. Pulling them into a shared helper would be a bigger refactor than this cleanup calls for. Behaviour should not change in any case. With the cast, a null passes the equals check and reaches displayImage as null, and the same happens without it. A test, if any, should confirm that an empty value still shows head_big and a URL still reaches displayImage.